Starting the VPN a second time while it is already running leaves tun2socks attached to the old tun descriptor. The new interface gets no traffic, and the old descriptor is never closed. A repeated start should move tun2socks onto the new tun and release the old one.

Today onStartCommand calls startVPN and overwrites vpnfd. When tun2socks_init runs for the new descriptor, it sees started is still true and returns -1. The native loop keeps reading the previous tun, and that ParcelFileDescriptor leaks. My fix in the service is to keep a reference to the old vpnfd and call stopTun2Socks before startVPN, so tun2socks can be initialised again on the new fd. Only after the new tun exists do I close the old descriptor, which avoids a window with no interface. A failure to close gets logged, not thrown. On a first start oldfd is null, and stopping is a no-op because tun2socks_stop returns early when it is not started.

For this to work, tun2socks_stop has to wait until the native loop has really cleared started. Otherwise the init that follows still sees true. So started becomes volatile, stop yields in a loop until started is false, and both init and stop are synchronized. The test helper that polled started by reflection is then redundant. A test should start the VPN twice and check that tun2socks' log begins with the second tun's fd.